The PersonnelComboView reads its XML attributes by raw position in the PersonnelComboEditor styleable: label, star, deletable, addable, max item count, arrow and sign. If anyone adds, removes or reorders attributes in that declaration, the view quietly picks up the wrong values. The attributes should be read by name, so that layouts keep working when the styleable changes. The other combo views need the same fix.

Right now initAttr calls getString(3) for the label, getBoolean(2) for the star, getBoolean(1) for deletable, getBoolean(0) for addable, getInteger(4) for maxItem, and getBoolean(5) and getBoolean(6) for the arrow and sign flags. These numbers only hold as long as the attributes sit in that order inside the generated styleable array. Android sorts and regenerates that order at build time, so adding one attribute can shift everything, and a boolean could be read where the label text should be. I want to use the generated R.styleable.PersonnelComboEditor_* constants instead. They always match the array, which makes a hand-kept index table or an explanatory comment unnecessary.

The defaults stay as they are: true for the booleans and Integer.MAX_VALUE for maxItem, so a view with no limit is still uncapped. recycle() still comes after all the reads. The same raw-index pattern appears in ImageSelectorComboView, FileSelectorComboView, OptionSelectorComboView, EditorComboView, CountEditorComboView and UnitEditorComboView, so I will convert them together and drop their comments about index order. A test should inflate a layout that sets each attribute to a value different from its default, and check that the label, the star, deletable, addable, maxItem, the arrow and the sign each come out as set.